The event dispatcher has no way to re-register a target whose subscribers it already holds, so that target never receives the sticky events posted earlier. The road closure manager also needs to call `dispatch(event)`, which does not exist. Both gaps block callers that rely on those names.

Today `EventDispatcher` keeps `subscribers` as a map from event class to a set of `Subscriber`. `unregister` drops every subscriber whose target is the given object, and `post` delivers events. Nothing hands sticky events to subscribers that are already recorded. So a component that comes back, and whose subscribers were given before, misses the latest sticky state. I add `register(Object target)`. It walks the map under the `subscribers` lock, collects each (event class, subscriber) pair whose `target` is the same object by identity, and passes the result to `sticky.dispatchAll`. The builder `fw` has unclear names; it probably builds a multimap keyed by class. I call `dispatchAll` after the lock is released so handlers never run while the map is locked. A target with no subscribers yields an empty collection, which should dispatch nothing. I still need to check that `dispatchAll` treats that case as a no-op.

`dispatch(Event)` simply forwards to `post`, so both names behave the same. Tests should pin down four things. Sticky events posted before `register` reach only that target's subscribers. Subscribers of other targets are not re-notified. Registering an unknown target does nothing. `dispatch` and `post` deliver identically.